The group-buy order list fragment no longer compiles against the reworked shared code. Its base network fragment, the group-buy order adapter, the order-item mapper and the refresh event have all changed their public shape, but this fragment still uses the old accessor, setter, mapper and field names. The other screens that use the same pieces, such as the order search screen and the workbench fragment, are being moved over as well. The fragment needs to build again and behave exactly as before: same loading, paging, pick checks, out-of-stock and reminder actions, and refresh on order updates.

Today this fragment reaches its host context through getHostContext(), hands requests the tag networkTag, wires the adapter with setLackListener and setSubmitListener, turns order lists into rows with OrderItemMapper.mapToTuangouOrderItems, and reads event.refreshTag on TGReFreshEvent. The shared classes have been reworked. The base fragment probably now exposes the context as a property named attachedContext and the request tag as mNetworkTag. The adapter probably exposes lackListener and submitListener as plain Kotlin function-type properties. The mapper's entry point is now flattenOrders, and the event field is now tag. The search activity and the workbench fragment are moving to those same names, which points to a project-wide rename and not something local to this file.

The fix is to follow the new names, not to add shims. I could put getHostContext() or setLackListener back on the base classes as deprecated forwarders. That would leave two spellings for the same thing, and the other callers are already switching, so I am updating the call sites here. attachedContext is nullable in the same way the old accessor was. The adapter construction keeps its !!, while WaitingView and LinearLayoutManager take it as they did before. That keeps the null handling exactly where it is, and I am not changing when the fragment is allowed to touch its context.

With the listeners as properties, the existing lambdas are assigned instead of passed to a setter. The parameter lists stay the same: orderId and orderStatus for the lack listener, and orderId, orderStatus and the sku list for the submit listener. The bodies do not change. The out-of-stock path still confirms before closing the whole order on status 13 and sends the pickup reminder on status 20. The submit path still checks isUnsetPick first, and the comment there explains that this order matters, so I leave it in place. One thing to confirm is that the lambdas' last expressions fit the property's return type. The when in the lack listener ends in branches that do not produce a value, and that should be fine if the type returns Unit.

For the SMS reminder, I drop the explicit String type argument on postSignedRequest. The callback is already a ResponseCallback of String, so inference probably covers it, and the reworked signature may no longer line up with the explicit argument. This needs a compile check and not an assumption. Every request in the file, including the list load, both submit branches and the two out-of-stock actions, must switch to mNetworkTag together. A single request left on a stale tag would either fail to compile or fall outside whatever cancellation the base fragment does by tag.

The EventBus register in onCreateView and the unregister in onDestroyView stay paired as the comment requires. I am not moving either call. onEvent still reloads from the start only when the tag equals TG_ORDER_UPDATE. The list load still replaces the rows when refreshing and appends them otherwise, and it now builds both lists through flattenOrders. I should check that flattenOrders returns the same row type and ordering that mapToTuangouOrderItems did, or the adapter's replace and append will show different rows.

A test should post a TGReFreshEvent with the order-update tag and confirm that a refreshing load is triggered, while another tag triggers nothing. It should feed a known orderList through the load callback and check that the adapter replaces rows on refresh and appends them on paging. It should drive the submit listener with an unset pick on status 13 and confirm the warning appears before any update request goes out.